The playlist fragment's request callback no longer compiles against the HTTP library the project now uses. Its overrides expect an untyped response object and a project-local call wrapper. The screen should build and behave as before, dismissing the loading dialog on success and on failure.

Right now the anonymous StringCallback in PlayListAllFragment overrides onResponse(Object, int) and onError(HttpCall, Exception, int), importing HttpCall from a network package. The callback base class probably now declares onResponse with a String body and onError with OkHttp's okhttp3.Call. That means these methods no longer override anything and the anonymous class fails to build. The sibling fragments and MovieHotCallback need the same fix, so I'm following the same pattern here: switch the import to okhttp3.Call and change the two signatures. I'm not adding an adapter or wrapper class, because every other caller is moving directly to these types.

The bodies stay the same. The existing (String) o cast becomes redundant but does no harm, and on both paths Utils.loadDialog is still dismissed. It's still worth checking whether any other callback in the project still uses the old types. A test should confirm two things: a successful response still fills the list and dismisses the dialog, and a failed request dismisses the dialog without crashing.